The ad utilities still log through the old logger and read the application context from the old context accessor. Most of the SDK is being moved onto the ad logger and the application holder, so this is one of the last places keeping the old pair alive. It should use the same two entry points, with no change to what it logs or to the click parameters it builds. Separately, when a landing page names no apk of its own, the download flow needs one agreed place that gives the URL to download. Today that URL is simply the landing URL, downloaded as it is.

AdUtils uses the old pair in two ways. Its catch blocks report failures through Logger.error. These are in generateJsonArray, md5, URL encode and decode, the two XOR/Base64 helpers and getCurrentTime. buildClickParams calls AppContext.getContext() for every px-to-dp conversion. That covers the container width and height when adView is non-null, and the four touch coordinates when both start X and end X are non-negative. Other classes are already moving. RequestParams, MediaPlayerWrapper, FullScreenAdEventHandler and ShakeDetectorView are switching to AppHolder.INSTANCE.getApplication() and AdLogger. A new image view logs through AdLogger from the start. If AdUtils is left behind, the old accessors stay in use for this one file.

The migration is a direct swap. Each Logger.error becomes AdLogger.error with the same tag and message, so output stays comparable. Each AppContext.getContext() in the density conversions becomes AppHolder.INSTANCE.getApplication(). DensityUtils.px2dp only needs display metrics, and an application context gives the same density as before. The guards stay as they are: the adView null check and the non-negative start/end X test. I am not adding a cached context field or a local variable for the six calls. Matching the call form the other files use keeps a later search-and-remove of the old accessors simple.

One thing still needs a look. I need to confirm that the holder is filled in no later than the old accessor was. buildClickParams runs on click, long after SDK init, so this is probably fine. But if getApplication() can return null before init, px2dp would fail where it did not before. The new calls are not inside a try block.

The other need is a download URL for landing pages that name no apk. Right now each caller would have to decide for itself what to pass to the downloader. I am adding a small static helper on AdUtils that takes the landing URL and returns it unchanged. An identity function looks like overkill next to inlining the variable. But a named function gives one place that states the rule, so the rule has a single home if it ever changes. AdUtils already holds the other URL helpers (encode, decode, builder-style string assembly), so it belongs there. It makes no null or empty check on purpose: null in gives null out, and empty in gives empty out. Callers keep whatever validation they already do.

Other files change alongside, and the wider change likely touches more. Event data getters are renamed: requestId, placementId, invocationParams and adType. The AdClickEvent builder methods drop their set prefixes. The download button now exposes getState and getProgress. AdUtils itself only reads the AdClickEvent getters in buildClickParams, and those keep their names. Any remaining import of Logger or AppContext in this file should go once nothing uses it. I still need to check whether other classes call those two directly.

For tests, I want buildClickParams checked in three cases: with a view and valid touch points, with a null view, and with a negative start X. The dp values should match what the application context's density gives, and the keys should appear or not exactly as the guards dictate. The download-URL helper should return its input unchanged for a normal URL, an empty string and null. The error paths, such as a bad Base64 input to the decode helper, should still return an empty string and send one error through the new logger with the unchanged tag.